The event details mapper still builds the event page against the old item models and old helpers: colour parsing, address formatting, date parsing and the error logger. The page's item types now have a single definition each, in the shared model package, and they have different constructor shapes, field names and nullability. As a result the mapper no longer fits the types the fragment and the adapters consume. It needs to produce those shared models directly. The page's behaviour must stay the same: colour fallbacks, FILE badges opening as links, sponsor layout, location fallback and event info.

Right now `EventDetailsMapper` imports its item names from `items` and builds them with the old argument shapes. Colours go through `ViewUtils.parseColor` with a fallback, addresses through `ParticipantMapper.formatAddress`, and dates through `DateParser.parse`. The default colouring is read as the `defaultColoring` property. The names in `items` now resolve to types in `model`: `UrlItem` is `Website`, `BadgeItem` is `Badge`, `HashtagItem` is `TweetsItem`, `LocationItem` is `Location`, `ProductsItem` is `Products`, and so on. Every construction site has to match those definitions. The fragment and the advertisement dialog are already being pointed at `model` as well.

Most of the work is renaming arguments. `Sponsor` takes `sponsorKey`, `logoUrl` and `url` instead of `boothId`, `imageUrl` and `externalUrl`. `Location` takes `text` instead of `address`. `EventInfoItem` takes `event`, `start`, `end`, `link` and `description`. `TweetsItem` takes `tag`, `isLoading`, `hasError` and `tweets`. I build the hashtag item as loading, with no error and no tweets, on the assumption that tweets are fetched later. Some types also change order or meaning. `Products` is `(id, title, color, iconUrl, isFiltered, categoryId)`. Before, the category id came second. I pass `isFiltered = category != null` so a product-category view still reads as filtered, and its `key` then becomes the category id. I still need to check the parameter order of the chatroom type, `Page`. I believe it takes the id, a single channel, then the title, colour and icon. If so, the mapper passes `channels.firstOrNull()` instead of the whole list, and I want to confirm nothing downstream needed the full list.

Nullability also tightens. `Website.url` and `Badge.badgeId` are non-null `String`s, but `badgeUrl` and `redirectUrl` from the GraphQL fragments can be null. I use `orEmpty()` instead of dropping the view, because the current code always emits the item. A FILE badge stays a `Website` with `external = true`, matching what a NEW_TAB redirect gives. `EventInfoItem.start` is a non-null `ZonedDateTime` while `end` is nullable. I need to check that `toDate()` on `beginsAt` returns a non-null value and on `endsAt` a nullable one, rather than assuming it.

For helpers, I use the `parseColorOrNull()` extension with `?: adjustedColoring.primaryColor`. I prefer this over keeping a two-argument parse helper because it keeps the fallback visible at the call site. It also keeps the existing outer fallback when `eventView.color` is null, and LIST mode still runs the result through `adjustColor`. The other replacements are `AddressFormatter().format(it)`, `network.toDate`, `app.logging.ErrorLogger` and `getDefaultColoring()`. I am not adding a compatibility shim for the old helpers, because the fragment is moving off them too.

Some behaviour must stay exactly as it is. The location still exists whenever an address exists, with 0f used for missing coordinates. Any views layout other than GRID still maps to LIST. A sponsor without an id is still skipped. The banner still comes first, and missing sponsor or hashtag items are still dropped.

Tests should cover these cases:
- A FILE badge with a null URL gives a `Website` with an empty URL and `external` set to true.
- A redirect view marked NEW_TAB gives `external` true, and any other redirect gives false.
- An unparsable colour falls back to the primary colour in both display modes.
- A products view with a category has `isFiltered` true and its key equals the category id, while one without a category is unfiltered and keyed by its id.
- A chatroom view carries its first channel, or null when there are no channels.
- A twitter hashtag gives a `TweetsItem` that starts in the loading state.
- An address without coordinates gives a `Location` at 0f, 0f.
- `EventInfoItem` receives the event, the parsed start and end, the location as `link`, and the HTML description.